The code that turns a Color into the six-digit hex string stored in the preference store exists twice. storeColorPreferences builds it when saving a user's color, and the default-initialization loop repeats the same bit-shifting and padding inline. If one copy changes and the other does not, saved values and defaults could drift into different formats. The encoding should live in one place so stored and default color values are always formatted the same way, with no change in behavior.

Right now storeColorPreferences masks red, green and blue to a byte, shifts them into a single int, adds 1 << 24, converts to hex and drops the first character to get six padded digits. It then writes that to the store under PREFERENCE_NAME + key. The loop over getColorPreferences(true) does the same arithmetic again on one line and passes the result to store.setDefault. The two copies agree today. But the padding trick is subtle, and only storeColorPreferences carries the comment explaining it, so a later edit to one copy could easily miss the other.

I'll move the conversion into a private static helper that takes a Color and returns the string, and keep the existing comments with it. storeColorPreferences becomes a one-line setValue call. The defaults loop calls the helper with the cast entry value. I could have had the loop call storeColorPreferences, but that writes with setValue, not setDefault, so a pure string-producing helper fits both callers better. Output must stay byte-for-byte identical, including the lowercase hex from Integer.toHexString and leading zeros, such as "001234" for red 0, green 0x12, blue 0x34. A test should check that example, black ("000000") and white ("ffffff"). It should also check that a stored value and a default for the same color produce equal strings.